The on-premises provisioning client sets the JVM-wide default authenticator before each web service call and clears it afterwards. When two clients, possibly for different tenants or credentials, call at the same time, one thread can clear or replace the authenticator while another thread's request is still in progress. That request then fails authentication or goes out with the wrong credentials. Concurrent calls such as addMasterData and getVersion should each run with their own authenticator in effect for the whole call, with no interference between threads.

Right now addMasterData and getVersion each call Authenticator.setDefault(m_authenticator), make the proxy call, and reset the default to null in a finally block. Authenticator.setDefault is global to the JVM, not to a thread or an instance. Each ProvisioningServiceOnPrem holds its own m_authenticator, so several instances, or one instance used from several threads, all write to the same shared slot. Thread A can set its authenticator, then thread B sets a different one or clears it in its finally block before A's HTTP exchange asks for credentials. A's call then gets the wrong credentials or none.

The smallest fix that keeps the current structure is to serialize the set, call, reset sequence with a single lock shared by all instances. It has to be static. A per-instance lock, or synchronizing the methods on this, would not help, because different instances would still overwrite each other's default. So I add a private static final Object AUTH_LOCK and wrap the whole try/catch/finally in each method in synchronized (AUTH_LOCK). The reset to null stays inside the block, so the next thread never sees a leftover authenticator. I considered supplying credentials per request through the proxy's request context instead of the global default. That would be cleaner, but it depends on how this JAX-WS stack handles auth and would mean a larger rework. The lock fixes the race now without changing behaviour.

The cost is that every call through this class is serialized, including slow SOAP round trips, so throughput drops under concurrency. That seems acceptable for provisioning operations. Exceptions are still translated into WebserviceException inside the lock, and leaving the synchronized block releases the lock even when an exception is thrown. In getVersion, version still starts as "unknown" and is returned after the block. The lock only coordinates code in this class. Anything else in the process that calls Authenticator.setDefault can still interfere, so other callers probably need a look.

Every method that touches the default authenticator needs the same wrapping. Any other overrides in the class that call m_proxy under Authenticator.setDefault should get the same treatment, and I need to check the rest of the file for them.

A test should run two instances with different authenticators from parallel threads, with a stubbed proxy that records Authenticator's current default (for example through requestPasswordAuthentication) during the call. It should assert that each call sees its own authenticator. It should also assert that the default is null after both calls finish, including when the proxy throws.